The user error code store is switching its server and client error code getters to return sets instead of lists. ErrorCodeStore has to keep compiling and behave exactly as before: the same dialog, blocked and client dialog codes, with 703 always treated as a dialog error.

In afterInject, ErrorCodeStore reads getServerErrorCodes() and getClientErrorCodes() into List<Integer> locals. It copies each into a new HashSet and adds 703 to errorDialogArray. Once those getters return Set<Integer>, the List locals no longer compile. The HashSet copy constructor accepts any collection, so changing the two local types to Set<Integer> and importing java.util.Set is all this class needs. I use Set rather than a looser Collection so the locals match the getters. The List import stays, since the class probably still uses List elsewhere.

I keep the defensive copies even though the source is already a set. Adding 703 straight into the set the store hands back could change the store's own data. The blocked codes line is unaffected. Any other callers of the two getters still need a look. A test should check three things. First, errorDialogArray holds every server code plus 703, even when the server omits it. Second, clientErrorDialogArray equals the client codes. Third, the store's sets stay unmodified after afterInject runs.